The Quaternion class has several small helpers that do not do what their names say, and the pooling is unreliable. setIdentityInPlace does not produce the identity. negate does not flip the vector part. setRaw and assignComponents drop a component. setAxisVecRaw passes the wrong axis values. The obtain and return methods for pooled instances disagree about how the pool count is read and stepped, so instances get lost or land at the wrong index. These methods should behave like their static counterparts, and a quaternion returned to the pool should come back out again.

There are two separate kinds of fault: component mix-ups in the instance helpers, and inconsistent pool arithmetic. In setIdentityInPlace, z is written twice, first with 0 and then with 1. w is set to 0, and x is never touched, so the result is never the identity. negate sets z to -z, then w to -x, then z to -z again. That leaves z unchanged, puts -x into w, and does not negate x or y. assignComponents takes parameters named x, w, y, w1, assigns w twice and never assigns z. setRaw has the same shape: it writes w from two parameters and never writes x. setAxisVecRaw forwards axis.y, axis.x, axis.y to setAxisAngle, so the x and y values are swapped and z is lost.

For these I will make each method match its name. setIdentityInPlace zeroes x, y and z and sets w to 1. negate flips x, y and z and leaves w alone, so it agrees with negateStatic. assignComponents and setRaw take parameters in x, y, z, w order and assign each one once. setAxisVecRaw passes axis.x, axis.y, axis.z. Keeping the parameter order x, y, z, w matters because the four-float constructor appears to use that order too. The callers of setRaw and assignComponents still need a look, to see whether any of them were arranging arguments around the old broken order.

obtainIdentity, the second obtain path, obtainCopyOf, returnToPool and returnToPoolChecked each multiply by different constants, in the emptiness check or in the index. They also step the counter by unrelated amounts. returnToPoolChecked even adds where returnToPool subtracts. As a result, an instance that is pushed can't be popped from the slot where it was stored. I won't invent a new encoding. Instead I'll settle every read on poolCount * 1171203923. Pushes will step with -= 1712212773 and pops with -= -1712212773, so a push followed by a pop returns the count to where it started. The capacity comparison should read poolCapacity with -2034009973. That probably matches how poolCapacity is read elsewhere, and I'll confirm it against its initialisation.

The edge cases are an empty pool, a full pool and index order. When empty, each obtain method must still construct a fresh instance. When full, a return should simply do nothing. The store writes at count - 1 after the increment, and the pop decrements before reading, so both land on the same slot. obtainIdentity must still reset the reused instance, and the copy variants must still overwrite it from other. Otherwise stale values would leak out of the pool.

A simpler alternative is to drop the pool and always allocate. That would change allocation behaviour for every caller, though, and the scaled counter is probably read by other code too. Fixing the arithmetic in place is less invasive.

Tests should reset the pool count to zero before each case. For each obtain variant, a test should put an instance into the pool, obtain it back, and check it is the same object with the expected contents and a count of zero again. Both return methods should leave a count of 1 with the instance in slot 0. setIdentityInPlace should compare equal to a default-constructed quaternion. negate should match negateStatic, and setAxisVecRaw should match setAxisAngleStatic for an axis with distinct x, y and z. setRaw and assignComponents should both match the four-float constructor.